The profile editor screen no longer builds against the app's shared helpers. It still calls the old media picker, dialog, config-loading and upload APIs by outdated names and parameters, and it uses an animator call that does not exist. Separately, picking a birthday produces a broken date: the month and day come out empty, so the saved value is just the year followed by two dashes. The screen should compile against the current shared APIs and keep behaving as before: avatar and cover picking, the real-person check dialog, the height, weight, income and target pickers, and uploads. Birthdays should be saved as a zero-padded year-month-day string.

The editor activity wires every profile field through one click listener. Right now it builds pickers from a `MediaPicker` class and asks for a crop with `enableCrop`. It opens the real-person prompt through `BaseDialog.show` with `content` and `confirmCallback`. It fetches option lists via `CommonConfigManager.pickOptions` and passes a `complete` lambda to the uploader. Other screens in the project already use `app.user.PhotoPicker`, and `BaseDialog.show` there takes `message`, `cancelText`, `confirmText` and `onConfirm`. The feedback screen now loads config through `CommonConfigManager.loadUserConfig`. So this file has drifted from the shared API, and I am aligning it, not adding anything new.

Besides the renames, two spots here are plainly broken in their own right. `recordList.itemAnimator?.z(0L)` is not a member of `RecyclerView.ItemAnimator`. The intent is clearly to stop move animations on the record list, and the real property for that is `moveDuration`, so I set it to 0. The birthday callback formats month and day with `String.format("", month)`. An empty format string yields an empty result, so the stored value is "year--" whatever the user picks. The fix is `"%02d"` for both parts, which gives a padded yyyy-MM-dd string that the rest of the profile code probably expects. It is worth checking that month reaches this lambda 1-based and not 0-based. Otherwise padding alone would still store the wrong month.

For the avatar I switch to `PhotoPicker.pickFromActivity(..., true, portrait = true)`. The old `enableCrop = true` existed to get a square or portrait crop for an avatar, and `portrait` is the closest matching flag on the new picker. I still need to confirm that it really enables cropping and is not just about orientation. The video-cover picker becomes a `PhotoPicker` as well. Its later handling goes through `OssUploader` with the `user_video_cover` key and the extra `true` argument. The only change there is the callback name, `onUploadListener`, in place of `complete`. The result handlers still call `viewModel.setAvatar` and `viewModel.setVideoCover` unchanged.

I considered keeping thin wrappers that map the old names onto the new ones, so this file would not need edits. That would leave two vocabularies in the codebase, and the sibling activities are already being moved to the current names. Updating the call sites directly is more consistent. All four option pickers (height, weight, income, target) switch to `loadUserConfig`. Their lambda bodies still receive the config object and feed `SingleSelectorDialog` the same way.

I am not touching the rest of the behaviour. The real-person dialog still passes an empty `cancelText` and navigates to "/user/realHeader" on confirm. The height default still picks between the male and female defaults based on `UserManager.instance.isMale()`. Results from `PhotoPicker` may now come through a different result shape, as the feedback screen reads `list` where it used to read `mediaList`. So the code that observes picker results in this activity needs a look to make sure it reads the right field.

For testing, the key thing to pin down is the birthday string. Picking a single-digit month and day, such as March 5th, must give "YYYY-03-05", and December 25th must stay "YYYY-12-25". Beyond that, the file must compile. A quick manual pass should confirm that tapping the avatar opens the picker with cropping, the dialog shows its message and routes on confirm, each option picker appears, and uploads still update the view model.